The repeat-days setting for the timed voice broadcast uses a different weekday encoding from the one the rest of the voice broadcast feature expects. The wanted encoding is 0 for Monday through 6 for Sunday. The repeat dialog also hands back all seven weekdays, with flags marking the chosen ones, instead of only the days the user picked. Stored repeat days, reminder scheduling and the dialog result should all use the 0–6 Monday-first values. Confirming the dialog should return just the checked days, or an empty list when none is checked.

Today a RepeatTimeItem's value is a Calendar.DAY_OF_WEEK constant. VoiceBroadcastSettings.nextPlayTime compares the stored days directly against c.get(Calendar.DAY_OF_WEEK). RepeatTimeDialog.confirm passes back a copy of the whole seven-item week when any item is selected, and an empty list otherwise. Callers therefore have to filter the result themselves. The feature wants weekday values 0 (Monday) through 6 (Sunday) and a "checked" notion on each item, so both the values and the dialog's return shape are wrong.

I am keeping Calendar out of the stored data and converting only at the edges. RepeatTimeItem gets a dayOfWeek mapping of (value + 1) % 7 + 1, which serves both the weekday name lookup and the tests. nextPlayTime gets the inverse, (DAY_OF_WEEK + 5) % 7, so Sunday maps to 6 and Monday to 0. I check both ends because an off-by-one here would shift every reminder by a day. The items get isChecked/setChecked alongside the existing selected flag. The dialog then filters on isChecked instead of copying the whole week. An empty selection still yields an empty list, and nextPlayTime keeps treating null or empty days as "any day". Any other callers that read the dialog result as seven items, or that store Calendar constants, probably need a look. Previously saved preferences holding old Calendar values would be misread, which is worth checking.

The test should save [0] and expect the reminder on Monday at 07:30, with getRepeatDays returning [0]. For the dialog, preselecting 4 should make confirm return a single item that dayOfWeek maps to Calendar.FRIDAY. Unchecking that item should make the next confirm return an empty list.